On the hotel comment list screen, the five filter tabs (all comments, the tab with no count, favourable, with pictures, negative) get their labels through a call named `r` on each tab. The name says nothing about what it does, so anyone reading or changing this screen has to guess that it sets the label text. The labels should still show the same formatted strings with their counts, both when the tabs are first built and when the filter data is refreshed. The calls should just use the tab's clear, standard way of setting text, so the code is readable and easy to maintain.

When the filter DTO arrives, the code checks `tabLayout.getTabCount()`. If it is zero, it builds five tabs with `newTab()`, labels each one with `getString` on `text_comment_hint_10` down to `text_comment_hint_6`, fills in `commentNum`, `favorableCommentNum`, `commentWithPicNum` and `negativeCommentNum` where they apply, and adds each tab with `tabLayout.i(...)`. Otherwise it gets tabs 0 to 4 with `getTabAt` and relabels them. In both branches the label goes through a method called `r` on `TabLayout.Tab`. What `r` means is unclear from its name. In context it can only be setting the tab's text, and it takes the formatted string just as `setText` would.

The fix is to call `setText` on the tab in all ten places. Elsewhere in the project, code already builds tabs with `tab.setText(...)`, so this matches how tab labels are set there and how the library documents it. I could have wrapped the labelling in a small helper that takes an index and a string, since the two branches repeat each other. But that changes structure for no gain here, and I want this to stay a plain rename of the call with no change in behaviour. `setText` returns the tab, so passing its result into `tabLayout.i(...)` in the first branch still works, the same way the result of `r` was passed before.

I'm leaving `tabLayout.i(...)` as it is in this file. Its name is just as unclear, and it probably means adding the tab. Another screen is moving to `addTab` for the same kind of call, so this one still needs a look, but I'm keeping this edit to the label setter. The margin setup, the tab listener and the `TabLayoutUtils.setTabBold` call on the selected tab stay untouched. The else branch still assumes exactly five tabs and still dereferences `getTabAt` without a null check. That was true before and is not changed here.

A test should load the screen with a filter DTO and check that each of the five tabs shows the expected formatted string, with the counts in the right slots and `text_comment_hint_9` with no argument. It should then send a second DTO with different counts and check that the same five tabs are relabelled in place rather than duplicated. It should also check that the selected tab is still bold afterward.